Opening the breakpoint location form should show a "Scheme:" row at the top, above the host fields. Today the scheme row cannot be built properly, which probably breaks the breakpoint settings form. The scheme row needs to appear reliably and in the right place.

SchemeFieldPanel extends HostEditor and overrides its protected layoutFields to add the "Scheme:" label and formPanel.scheme. HostEditor's configurePanel calls that hook from inside the super constructor. That runs before this.formPanel is assigned, so the override reads a null field. The existing comment says formPanel must be set first, but the constructor order never allows it. The override also puts the row in place of, or after, whatever HostEditor lays out, not at the top.

I'll stop overriding the hook. A private layoutFields, called from the constructor right after formPanel is set, avoids the ordering problem. Giving it the same name is not fine whether or not HostEditor's version is abstract, since Java rejects a private method that would override a protected one with weaker access. It inserts the label at index 0 and the field at index 1 of getPanel(), so the row sits first. A test should build the panel without error and check that those two components come first in the panel.